ColorState, EnabledChecker, ConfigureAction, OpcodeFunction, AlignmentLineTracker and LookaheadDelegate each use their own placeholder type, LookaheadBase, where Compose's LookaheadCapablePlaceable belongs. They should all refer to the real Compose node type, so that owners and scopes line up with the actual layout node hierarchy and the pieces type-check together.

ColorState holds its owner as a LookaheadBase, takes one in its constructor, and reads the lazily created tintHelper from it in addEntry. LookaheadDelegate is being made to extend LookaheadCapablePlaceable rather than LookaheadBase. The related holders (EnabledChecker's scope, ConfigureAction's target, and the locals in OpcodeFunction and AlignmentLineTracker) are moving to LookaheadCapablePlaceable too. If ColorState keeps LookaheadBase, every place that builds one from a delegate or scope no longer lines up.

So I'm retyping the owner field, the constructor parameter and the local in addEntry to androidx.compose.ui.node.LookaheadCapablePlaceable, and adding the import. The logic stays as it is: the lazily created helper is still stored on the owner and shared by later entries, and maxValue and zeroValue keep their defaults. Member accesses like tintHelper now go through the Compose type. I still need to check that whatever declares them there gives them the same meaning. A test should check that two addEntry calls on one owner reuse a single helper.